DateTimeInterval values do not come through JAXB XML marshalling correctly. Their state is not taken from the class's own fields, so interval attributes are probably lost or malformed when exported to or imported from XML. They should marshal faithfully and round-trip.

DateTimeInterval implements IDateTimeInterval, Serializable and IsSerializable, so Java and GWT-RPC serialization already work. It carries no JAXB annotations, which means JAXB falls back to the default access type. That default binds public getter/setter pairs and public fields. A value class like this probably lacks matching setters for its state, or exposes derived getters such as a millisecond length. JAXB then either skips the real state or writes derived properties that cannot be read back. Equality is defined by duration in milliseconds, so a broken round trip would show up as unequal intervals.

I will annotate the class with @XmlAccessorType(XmlAccessType.FIELD) so JAXB reads the declared fields directly. That avoids sprinkling @XmlTransient over accessors or adding setters only for JAXB. I should check that static members like serialVersionUID are not bound, since JAXB ignores statics. I also need to confirm the Interval enum field marshals as an enum value. A test should marshal an interval and unmarshal it, then assert the result is equal to the original.